There is no test today for what happens when a user who is not logged in taps the login button on the first tab of the Earn screen. That button should start Google sign-in. We want a test that pins this flow down so a regression shows up as a failing test rather than a broken login for users.

The coins tests build Bottom_EarnActivity with Robolectric and so far cover other Earn paths, such as a cancelled location resolution leaving the activity open. None of them checks the login button, so the sign-in entry point has no coverage. The tab content lives in a Fragment held in earn.tabFragments, and its view is probably inflated after the pager settles, not right at setup. I will take the first fragment and use waitUntil until getView() is non-null before finding R.id.btnlogin. Looking the button up on the activity directly would depend on pager timing and could fail at random.

The test assumes a fresh install has no stored auth token, which is what "not logged in" means here. That assumption probably needs a look. After the click, the next started activity from shadowOf(app) should carry the Google sign-in action. I compare it with LocalSignIn.ACTION_SIGN_IN rather than a hard-coded string so it stays right if the library changes the value. This needs new imports for Fragment and LocalSignIn.